The TSEvaluator tool accepts a -transform option, but it has no effect. Running "-model RegularLinear -transform Log()" evaluates the plain linear model, as if the option had never been given. Users expect the option to apply the named data transform to every model being evaluated. It should give the same results as writing the transform into the model spec, as in "RegularLinear|Log()". If the model spec already names its own transform, the -transform one should run first, ahead of it.

Today the TSEvaluator constructor takes an IOnlineDataTransform as its last argument but never stores it. No later code can reach it, so the -transform value is parsed and then dropped. The fix is to keep it in a field and apply it where the evaluator builds its initial model, right after the null check on the created model and before the model goes to ModelEvaluatorFactory.getModelEvaluator.

To apply it, I rebuild the model as a new ForecastingModel from model.getAlgorithm() and a transform. The transform needs to be cloned, because online transforms probably carry state, and a shared instance would leak state between series or runs. Cloning and composing call for the parsable type, so I narrow the field and the constructor parameter to IParsableOnlineDataTransform and import CompositeDataTransform in place of IOnlineDataTransform. The callers that build a TSEvaluator, probably main passing what TransformParser returns, still need a look to confirm they already hand over a parsable transform.

If the model has no transform of its own, it gets a bare clone of the -transform. Otherwise both go into a CompositeDataTransform with the -transform first and the model's own second, which matches the stated order. This relies on casting the model to ForecastingModel and its getDataTransformer() result to IParsableOnlineDataTransform. That holds for the models I expect here, but I should check that every factory path returns those types. When no -transform is given, the field is null and the model is used exactly as before. A test should run the tool on a series once with "RegularLinear" plus "-transform Log()" and once with "RegularLinear|Log()", then assert that the average errors are equal.